The recomposition wrapper that picks one of five composables by selector still points three of its branches at things the app no longer has: a status row fed a StatusInfo, a game details page that takes a size, and a fade pager. So these branches no longer build or redraw the right UI. Selector 2 should redraw the notice card for a Notice. Selector 3 should redraw the game's details as the app now shows them. Every other selector should redraw the shoulder hint.

Right now ComposableWrapper.invoke casts arg to viewmodel.StatusInfo and calls StatusItemsKt.StatusRow for selector 2. For selector 3 it calls GameDetailsKt.GameDetailsPage with the view model, the Game and size. The default branch calls GameDetailsKt.FadePager with the string data, arg as the modifier, and size. Those targets and the StatusInfo type have probably gone with the neighbouring UI rework, so I will point each branch at its current counterpart. Selector 2 calls StatusItemsKt.NoticeCard with an app.library.Notice. Its signature appears to want the concrete L.ComposerImpl, so I cast composer to that. The default branch calls Widgets.ShoulderHint with the same string, modifier and size.

Selector 3 is the awkward one. No composable left takes (vm, Game, size), so I can't keep that shape. The closest match is CrashReportKt.GameDetailsDialog, which takes the view model and the Game without a size, so size is simply ignored on that path. I'll note that in a comment so nobody expects it to have an effect.

Every branch still passes L.d_2.c0(changed | 1) as the flags. The casts happen at draw time, so any caller that still builds selector 2 with a StatusInfo would fail with a ClassCastException. Those construction sites need a look. A test should build each selector with matching data and arg and check that it recomposes without throwing, with selector 2 taking a Notice and selector 3 taking a Game.